The older version's home screen and design grids have no Robolectric tests, so nothing checks that they list their designs and open the right screen when tapped. A new test class for them needs the same helper that GridTest keeps to itself for finding the RecyclerView inside an activity's view tree. That helper should live in the shared test setup so both test classes use it. The shared install setup should also set the back-callback opt-in flags the way the manifest actually declares them, for the app and for each screen, instead of always turning it on.

GridTest has a private static list(View) that walks the decor view down through ViewGroup children and returns the first RecyclerView, or null. tap() and everyGridListsItsDesignsInOrderAndOpensTheTappedOne both call it. The older-version test I'm writing needs the same lookup for its home list and grids. Copying it would leave two versions to keep in sync. Installs is already the shared test helper, with texts(View) and sharedIntent, so I'm moving list there as a public static method. GridTest then calls Installs.list, and the View and ViewGroup imports it no longer uses go away.

The other change in Installs is to withoutMakerSigner. It currently calls setEnableOnBackInvokedCallback(true) unconditionally. Some older screens handle the system back key in onBackPressed, and that only gets called if the screen has opted out of OnBackInvokedCallback. aapt v1 drops that attribute, so I'll read src/main/AndroidManifest.xml and do two things. I'll set the app-level flag from whether the manifest enables it. For each activity the manifest marks as opted out, I'll set PRIVATE_FLAG_DISABLE_ON_BACK_INVOKED_CALLBACK. Reading the file can throw IOException, so withoutMakerSigner now declares it. Every @Before that calls it has to declare it too, which is why GridTest.install gains throws IOException, and probably other test classes need the same.

The matching is plain string searching on the manifest. It expects the activity name relative to the package, written just before the attribute. That is fragile if the formatting changes, but it is enough for this project. GridTest's own behaviour should not change: the grids still have to list their designs in order and open the tapped one. The new test should pin down that home rows open their screens after the interstitial, and that the back key works on the screens that opt out.